In the third-level phrase adapter's click handling, the local variable that holds the clicked entry is called `poolTypeList`. It is a single item from `mThirdLevelList`, not a list. That name is easy to confuse with its own `list` field, `poolTypeBeanList`, and it makes the handler harder to read and maintain. Give the variable a name that says it is the one clicked entry. Behavior must not change.

In the click handler, `mThirdLevelList[position]` is stored in `poolTypeList`. That value is one entry. Its `list` field becomes `poolTypeBeanList`, and its `name` and `id` feed `commitText` and `CloudPhraseHelper.savePhraseLog`. A reader sees two names ending in "List" side by side and can easily think they mean the same kind of thing, even though only the second is a collection. I'll rename the element to `item`. That is short and fits the `mThirdLevelList[position]` access, and it clearly sets it apart from `poolTypeBeanList`, which keeps its name because it really is a list.

The rename has to reach every use in the method: the `currentLogId` string, the `list` read, and both fallback branches that commit and log the entry's own name and id. The bounds check before it, the `ONKEY_SEND` removal and the locked-phrase branch stay the same. I need to make sure nothing else in this scope is already named `item`, so there is no shadowing or clash. This is purely a local rename, so no new test is needed. Existing click-path behavior, meaning the committed text and the log id and arguments, should come out identical.